The map-based house search screen has several small faults. Typing a price at or above 999999, or a zero value, into the min or max price boxes makes the field keep resetting itself, and the "超过输入范围" toast can repeat. With no network, the map still goes ahead with its normal work after showing "网络连接失败". Confirming a custom price range leaves the price state unmarked, and choosing a sub-area can give a title beginning with a wrong district name. The nearby-search icon array is also never released. All of these should be fixed.

The price watchers for mEtMinPrice and mEtMaxPrice clamp the text. Any value that parses to 999999 or more is replaced with "999999" and a toast is shown. Any value that parses to zero is replaced with "0". The comment notes that setText runs the listener again for the new text, and that is the fault. Once the text is "999999", the second pass parses it, sees it is still at least 999999, sets it again and shows the toast again. The "0" case behaves the same way. The simplest fix is to rewrite only when the text differs from the clamped form. I keep the numeric check and also require that the string is not already exactly "999999" or "0". So "1000000" still becomes "999999", and "000" still becomes "0", but the pass that follows finds nothing to do. The setSelection call to move the cursor to the end stays as it is. I could remove the listener around setText, but that would need wider changes and this guard is enough.

In the map status handler, when Utils.isNetworkAvailable() is false the code shows the toast and calls cancelHouseList(), then falls through. It goes on to read the zoom level and continues as if the network were fine. The handler returns a boolean, so I return true right after cancelling the house list. Whether true is the right value for the caller is probably fine, since the handler appears to treat the event as handled, but I want to check how the handler's other exits return.

When a custom price range is confirmed, the code empties param.p and sets the b range. Yet it sets shouldPriceShow to false, which tells the rest of the screen that no price filter is active even though one was just applied. It should be true, matching how shouldAreaShow is set to true when an area is chosen.

For the area title, mTitle is built from mLvDistrict.getSelectedItem(). In a list driven by touch, the selected item is probably often null or out of date, so the title can start with "null" or with the wrong district. districtInfo already holds the chosen district, so I use districtInfo.districtName. I still need to confirm that districtInfo is set before this click can happen.

Finally, nearbyIcons is a TypedArray. After reading the resource ID for oldNearbyPoiPosition - 1 it should be recycled. I call recycle() right after getResourceId, and I need to make sure nothing later in that method reads nearbyIcons again.

Tests should check these cases. Entering "1000000" leaves "999999" and shows exactly one toast. Entering "000" leaves "0" with the cursor at the end. A map change while offline does not go on to use the map. A custom price sets shouldPriceShow to true. The sub-area title starts with the district's name.